The camera classes compare the camera type and the preview/photo size strategy against bare integers such as 0, 1, 2, 3 and 4. To know that 0 means the front camera, or that strategy 4 prefers picture resolution, you have to cross-reference the options class. This makes the size-selection switch and the orientation math hard to review, and it risks the camera implementations drifting apart. These checks should refer to the documented named values instead of raw numbers. Behaviour must stay exactly the same for every camera type and strategy.

Today Camera1 decides many things by comparing plain ints. When it picks a camera id, it treats cameraType == 0 as front and everything else as back. In the non-reset branch it returns early unless cameraSizeStrategy is 0. In size selection it forces the strategy to 0 when the textureView ratio is below 4:3. It then switches on 0 through 4 to choose among LegacyStrategy, VideoResolutionPreferStrategy, PhotoRatioPreferStrategy, PhotoRatioFramePreferStrategy and PhotoSizeFramePreferStrategy. Cases 2, 3 and 4 reset the value to 0 when getSizes returns null. AbsCamera does the same with cameraType in getOrientationHint and in the display-orientation and preview-direction calculations.

Nothing is functionally wrong. The problem is readability and consistency. The meaning of each number lives only in CameraOptions and in scattered comments. The Chinese comment calls strategy 0 the "reset" strategy, while the switch calls it LegacyStrategy, so a reader has to piece the mapping together. From getOrientationHint, 1 is back and 0 is front. From the switch, 0 is legacy, 1 is video resolution first, 2 is picture ratio first, 3 is picture ratio with frame first, and 4 is picture resolution first. I'll use the CameraOptions names that match: CAMERA_TYPE_FRONT and CAMERA_TYPE_BACK, plus CAMERA_SIZE_STRATEGY_LEGACY, _VIDEO_RESOLUTION_FIRST, _PICTURE_RATIO_FIRST, _PICTURE_RATIO_FRAME_FIRST and _PICTURE_RESOLUTION_FIRST.

I'm keeping ints rather than switching to an enum. cameraType and cameraSizeStrategy are probably set by callers through the options as plain ints. An enum would change that surface, and every caller would have to change with it. Named int constants give the readability without touching the types or stored values. For this to compile, the constants must be static final ints with compile-time values, because they are used as switch case labels. That is worth confirming when I look at CameraOptions.

The main edge case is value drift. Each constant must equal the literal it replaces, or camera selection and size strategy quietly change. In particular, the front-camera check in the camIdx loop must still map front to CAMERA_FACING_FRONT and everything else to CAMERA_FACING_BACK. In getOrientationHint, a type matching neither constant still returns -1, so unknown values behave as before. The fallback assignments inside cases 2, 3 and 4, and the below-4:3 override, must all set the legacy value so that the later early-return check in the preview branch still works.

Beyond Camera1, AbsCamera needs the same treatment in getOrientationHint, the front/back branch of the orientation formula, and the preview direction flip. Some comments still speak in numbers, such as "Strategies 2, 3 and 4 fall back … set cameraSizeStrategy to 0" and "For cameraType 0 the direction is turned by 180". I may reword them, but they stay accurate either way. Other camera implementations and callers probably compare against the same literals too, and still need a look so the project uses one vocabulary throughout.

A test should pin each constant to its current numeric value: front 0, back 1, and strategies 0 through 4 as mapped above. That way a future edit to CameraOptions cannot silently remap behaviour. It should also check that the size-selection path ends up on the legacy strategy when the preview ratio is below 4:3, or when a preferring strategy finds no sizes. Finally, it should check that front and back camera types still produce the same orientation hint and preview direction as before.